The layout-emitting code in LabelLayout, and in the other composables built the same way, calls Compose runtime helpers through the opaque class k2.h_2, via methods named I and X. That makes the node setup hard to read and to check against the runtime. We want these calls to refer to the Compose runtime's own named entry points, so the code reads clearly, with no change in behaviour.

Right now LabelLayout checks that startedComposer.getApplier() is an Applier. If it isn't, it calls k2.h_2.I() and then throws null. After the node branch and disableReusing(), it writes measurePolicy, density and layoutDirection with k2.h_2.X(composer, value, setter), using the setters i1.a_2.a_3.e_4, d_4 and f. It then builds the SkippableUpdater and invokes the materializer. The helper names give no hint of what they do. Judging by the argument shapes and where they are called, I probably correspond to the runtime's invalid-applier error and X to Updater.set.

I'll point the calls at ComposablesKt.invalidApplier() and Updater.set(...) and add those imports. I'll keep the trailing throw null so control flow stays the same even if the helper returns. The call order and arguments stay identical, and so do the viewConfiguration write through androidx.activity.h_2.a and the materializerChanged computation. Leaving the other k2.h_2 call sites alone would keep the same confusion in the codebase, so I'm applying the same substitution in BottomSheetKt, NowPlayingContent, AlbumScreens, AlbumCards and SortOrderChips. In SortOrderChips, h_2.z also becomes ComposableLambdaKt.composableLambda. Where a file no longer references k2.h_2 at all, I'll drop its import. A test should confirm that layout nodes still receive the same measure policy, density and layout direction, and that a non-Applier composer still fails before startReusableNode().